The request classes extend the library's base request type and override its methods, but that base class and its listener use opaque names: a_2, b.a_2, a(Retrofit), and one-letter setters b, c and a. The Retrofit interface calls are also named in ways that hide which endpoint each request hits. The request classes should use the library's descriptive API and endpoint names so the intent is readable and the project compiles against the library.

ActiveCodeRequest extends Api.a_2 and takes a b.a_2 callback. The constructor calls b(true), c(false) and a(false), and a(Retrofit) builds the observable from GoodReadingApi.activeCode. The names say nothing. Sibling classes use the same calls, and the new names show the mapping: b is show-progress, c is cancel, a is cache. So I switch to BaseApi, the listener.HttpOnNextListener callback, setShowProgress, setCancel, setCache and getObservable. Each setter keeps its value: show progress true, cancel false, cache false.

The interface method also becomes verifyActiveCode, and the class Javadoc changes to match. Sibling requests move in the same pass, for example TokenRequest2 to unbindWeixin and StudentLoginRequest to unbindStudent. GoodReadingApi and the library have to expose these names, so I still need to check that they declare them. I'm changing only names here, not behaviour, so the ordering note stays: setValues must run before getObservable builds the body. A test should check that getObservable calls verifyActiveCode with the body built from the active code and token, and that the progress, cancel and cache flags are unchanged.